The team and option screens, and other code that calls into GameState, expect static helpers to set and read the saved option flags, to check whether a screen transition is still running, and to stop all playing sounds. GameState lacks these helpers, so those callers cannot build or work.

GameState already holds what these callers need. The option flags live in config.OptionFlags.flags as a boolean array, a transitionTimer counts down screen transitions, and stopSound() silences audio. The problem is only that callers elsewhere reach for names GameState does not have: setOption, setFlag, isOptionSet, isChosen, isBusy and stopSounds. I'd rather add thin static wrappers than rename every call site, since each one maps directly onto existing state. setOption takes an int value and treats any nonzero value as on. setFlag forwards to setOption because the team screens use that name. isOptionSet and isChosen both read the same array entry.

isBusy reports true while transitionTimer is greater than zero, so input is ignored until the timer reaches zero. There is no bounds check on the index, so an index out of range still throws, just as direct array access does. I should check that stopSound() really covers every channel, or stopSounds does not match its name. A test should show that setOption(i, 2) reads back true through both readers, and that setOption(i, 0) reads back false.